ImageLoader.loadAll builds each registered sprite's image path by hand and loads it through the default toolkit. That bypasses how Sprite loads its own images. Registered sprites such as the popup icons should come out of loadAll with their real width and pixel data filled in.

Right now loadAll walks ImageLoader.images and, for each sprite, calls Toolkit.getDefaultToolkit().getImage on Sprite.PATH plus the name plus ".png". It then wraps the result in an ImageIcon to read the width and height and grabs the pixels. This duplicates the path-and-extension logic, and probably drifts from however Sprite itself resolves images. Toolkit's getImage also loads asynchronously and fails quietly, so a bad lookup can leave the sprite with empty dimensions and no error.

I'll route the load through a single Sprite.loadImage(name) so there is one place that knows where sprite images live. That also lets me drop the Toolkit import here. The ImageIcon sizing and the pixel grab should stay as they are. Sprite needs that loadImage helper, and I still need to check that it returns a fully loaded image. A test should call loadAll and then assert that a registered popup sprite, PopupImages.hp0, has the expected width and a pixel array sized width times height.